In the comment list, the gap between the three-per-row pictures in each comment keeps growing as the user scrolls. Each time a row is rebound, the spacing around the images gets larger. The spacing should stay fixed no matter how often a row is reused.

When FirstCommendAdapter binds a comment, it builds a new CommendImgListAdapter and sets a three-column MyGridLayoutManager on recyclerViewFinal. It then calls addItemDecoration with a new SpaceItemDecoration every time. The adapter probably recycles row views, so the same inner RecyclerView gets bound many times. Each bind stacks one more decoration on it, and their offsets add up, which is why the gap widens. Setting the layout manager and the adapter on every bind replaces the old one, but adding a decoration accumulates.

The fix is to add the decoration only when recyclerViewFinal has none, by checking getItemDecorationCount() == 0. Adding it once in view creation would be cleaner, but this bind method is where the view is configured. The guard keeps the change local. It assumes nothing else adds a decoration to this RecyclerView, which still needs a look. A test should bind the same row several times and check that the decoration count stays at one.